Scoped queries are not honoured today. A caller can set scoped results on QueryOptions and add identities as owner scopes, but lists, counts and searches still return every matching object. The result should hold only objects whose assigned scope those identities control, plus the ones they own. Objects in other scopes, or with no scope, should be left out. Counts must agree with lists. Separately, a mapped property that has no backing field on its class should be refused with an error when property access is built, so the session factory does not start with a broken mapping.

Right now the Hibernate persistence manager builds every query through HqlBuilder.from(ops), and that uses only the options' filters. The scope flag and owner scopes on QueryOptions are set but never read, so the query has no clause for them. The fix on the query side is to turn scoping into an ordinary Filter. For classes whose mapping has an assignedScope property, it matches objects whose assignedScope.id is among the scopes that the owner identities effectively control (taken from the Configuration), or'd with any scope extensions. That filter is then anded with the caller's filters through a new from(ops, scope). I prefer this to post-filtering the loaded list because list, countObjects and search all go through the same builder. Going through the builder keeps counts and paging consistent without loading rows the caller isn't allowed to see.

The edge cases I want to pin down are the unscoped object, the object in another scope and the owned object. An Application with a null scope must not slip through, since the in clause can't match null. An Application in a scope the user doesn't control must be excluded. One the user owns must appear even though its scope is "other", which relies on addOwnerScope also registering an ownership extension; I still need to confirm that. Classes without assignedScope must be left alone. The case where the identities control no scopes at all, which gives an empty in list, needs a look at how Filter.in renders.

In this test class I add a small helper that saves an Application with a prefixed name, a scope and an owner. The test creates two Scopes and an Identity that controls only one of them, plus four applications covering the cases above. It then queries by the name prefix, ordered by name, with scoping on and the user as owner scope. It asserts that exactly the "inMine" and "owned" applications come back in that order, and that countObjects gives 2. Afterwards it removes everything it made. The test needs imports for Application, BranoBexObject and Scope.

For field access, the test calls buildPropertyAccess on Identity for "extended6" and expects a PropertyNotFoundException. Getting that exception from the access strategy is what stops the session factory from being built, so a missing field surfaces at startup and not later. That test needs the Hibernate PropertyNotFoundException import.